The board listing page breaks in several ways. Topics or e-mail addresses with Chinese text, spaces or "&" produce broken "email" links, because the values go into the query string as they are. The string-conversion helper keeps only two bytes per non-Latin character, which garbles text under some default charsets and fails outright on others. A page number past the last page, or below 1, goes to a nonexistent row. Connections and per-row statements are never closed. Links should carry their values intact, out-of-range pages should land on a real page, and database resources should be released.

Today `toUnicode` walks the string. For any char of 256 or above it calls `getBytes()` with the default charset and copies exactly `b1[0]` and `b1[1]`. The buffer is sized at two bytes per char on that assumption. That only holds for a double-byte default charset. Under UTF-8 a CJK character is three bytes, so the third byte is dropped and the text is mangled. A character the charset can't map comes back as a single replacement byte, so reading `b1[1]` throws. I'll copy every byte `getBytes()` returns and size the buffer at four bytes per char. That is the most the usual default charsets (UTF-8, Big5, GB18030) write per char. Chars below 256 still go through the low-8-bit cast, and I'm leaving that path alone.

The links to `email.jsp` concatenate the address and `topic` straight into the href. `topic` is HTML-escaped, but nothing is URL-encoded. A subject containing "&", "#", a space or Chinese therefore splits or corrupts the query string. I'll URL-encode both parameters and then HTML-escape the result, since it sits inside an attribute. For the Topic parameter I'll encode from `toUnicode(getString(6))` directly rather than reuse `topic`. That variable is already HTML-escaped, and encoding it would put entity text like "&amp;" into the parameter. I'm choosing MS950 as the encoding. That is probably what the receiving page decodes with, and it should be confirmed there. `toUnicode` returns null for empty input and `URLEncoder.encode` won't take null, so I wrap the value in `String.valueOf`. The charset-name overload throws `UnsupportedEncodingException`, which is an `IOException`, so the surrounding service method should already let it through.

On paging, `intQuery` comes from the request and goes straight into `rs0.absolute((intQuery-1)*recCount+1)`. Zero, a negative number or anything beyond `pageCount` points at a row that doesn't exist. I'll clamp it to the range 1 through `pageCount` right after `pageCount` is computed. If `pageCount` comes out 0, the clamp still yields 1. The previous/next links further down test `intQuery`, so they then work from the clamped value, which is what I want.

For resources, each row runs a reply query into `rs02`, and its statement is never closed, so statements pile up for the whole page. I'll close `rs02.getStatement()` once the reply loop finishes. `con0` is also never closed. I'll add a `finally` after the existing `SQLException` catch that closes it if non-null and swallows close errors. That way the table close and paging output still follow. I need to check that `con0` is declared where the `finally` can see it. Closing through the result set's statement fits better than restructuring the query code into try-with-resources, which would touch much more of this page.

The same helper and the same link-building pattern exist in the message page and in the Access variants of both pages. They need the matching byte-copy fix, URL-encoded Email/Topic parameters, the page clamp and the closes. Message pages also assume `rs.next()` succeeds, so a missing entry should print a not-found notice instead.

Tests should pin down several cases. `toUnicode` must keep every byte of a CJK character under both a UTF-8 and a Big5-family default, and must not throw on an unmappable char. A post whose topic contains "&", spaces and Chinese must produce an email link whose Topic parameter decodes back to the original under MS950. Page values of 0, negative and past the end must each render a valid page. A board with no posts must render without error. Checking connection and statement counts across repeated page loads would catch leaks coming back.